The modular miner's and modular builder's screens show wrong energy once a machine holds or can hold more than a data slot carries. The bar, the stored and capacity numbers, and the "has power" check then read garbage. The menus should show the true stored and maximum energy at any size, so players can tell how full a machine really is.

Right now the miner's ContainerData puts the whole int from energyStorage.getEnergyStored() in index 2 and getMaxEnergyStored() in index 3. The menu registers these with addDataSlots and reads them back directly. Data slots sync only 16 bits each, so any value past that range arrives truncated on the client. hasPower and getEnergyDisplayProgress then work from the wrong numbers.

I could sync energy another way, for example with a custom packet. The simpler fix that fits the existing ContainerData is to split each value into two slots. Index 2 gets the stored energy masked to its low 16 bits and index 3 gets the value shifted right by 16, unsigned. Indexes 4 and 5 do the same for the maximum, and getCount goes from 4 to 6. Indexes 0 and 1 stay as they are, and the setter still only accepts writes to those two.

Each side has to change along with this. The builder block entity gets the same layout. Both menus need SimpleContainerData(6) on the client. Their getters must rebuild each value by masking the low half and OR-ing in the high half shifted left by 16. hasPower and the progress calculation should go through those getters.

A test should put a machine above 65535 energy and check that the menu reports the exact stored and maximum values.